The row holder in the product selection dialog adapter names its fields after one particular screen: nameView, referenceView and badgeView. The same holder shape is used elsewhere, so those names are misleading. Other adapters are having their holder fields renamed in the same effort. I want this holder's text and image fields to have generic names that say what role they play in the row: a main title, a secondary subtitle, and an icon. Row behaviour must stay exactly as it is: the same text, the same highlighting and the same image loading.

Today getView inflates row_produto_selecao_dialog and fills a ProductRowHolder with fields named nameView, referenceView, checkBox, selectIcon and badgeView. It then binds the row from the list item. The item already uses generic names, title and subtitle. Search matches in title are highlighted with PdfShareUtils.highlightMatches. The image for parentId is loaded into badgeView through ImageLoader, with img_avatar_produto_vazio as the placeholder. The mismatch is only in the holder: the item says title and subtitle, but the holder says name and reference.

I'm renaming nameView to title, referenceView to subtitle and badgeView to icon. That way the holder matches the item fields it displays. I'm leaving checkBox and selectIcon as they are, because those names already describe what they are. I'm not adding accessor methods or a new holder type. Two of the other adapters in this pass rename fields in place too, so I keep the same pattern. Each view ID keeps its field-to-view pairing: txt_row_produto_dialog_ds_mat still binds to the title, txt_row_produto_dialog_referencia to the subtitle, and img_row_produto_dialog_badge to the icon. Only the Java names change.

ProductRowHolder's own field declarations need the matching rename. That class, and anything else that reads these fields, still needs a look, because another user may exist outside this adapter. A recycled view must still pull the holder from getTag and rebind subtitle, highlighted title and icon on every call. A test should check three things: the title shows the search term highlighted, the subtitle shows the item's subtitle, and the image request targets the same ImageView with the same placeholder after reuse.